The BER decoders match tags with raw numbers such as (short) 0, (short) 32 and (short) 128. This makes tag class and form hard to read and easy to get wrong. The decoders should express class and form by name, and their behaviour must stay the same.

In SigningCertificate the decoder calls matchElemTag twice with (short) 0, (short) 32, 16. The first match picks up certs and the nested one picks up policies, both by the universal SEQUENCE tag. Those literals stand for universal class and constructed form, but a reader has to know that. The same literals, plus 128 for context-specific and 0 for primitive, recur across many generated types: PKMACValue, PKIStatusInfo, POPOSigningKey, SignedData and others. Asn1Tag already exposes named values such as Asn1Tag.SEQUENCE, so I'll use Asn1Tag.UNIV and Asn1Tag.CONS here, with CNTX and PRIM elsewhere.

These should be the same short values, so behaviour should not change. I should confirm that each constant equals the literal it replaces. I'll make the same substitution in the sibling decoders and in encodeTagAndLength calls. A round-trip test should decode a SigningCertificate with certs only and one with both lists, and expect the same results as now.